The freight center screen's bottom navigation still relies on a local leader-module helper, while the shared bottom-nav utility elsewhere already handles shift-mode removal. Switch this screen to the shared utility so it keeps the same no-shift, elevated appearance as other screens.

Right now FreightCenterActivity configures its BottomNavigationView through the leader module's BottomNavigationUtils, calling addShiftFunction and addElevation inside the apply block, after clearing the icon tint list and ripple color. The shared BottomNavUtils object in app.util3 already turns off the shift effect with disableShiftMode. But it has no elevation helper yet, which is probably why this screen still sits on the local copy. Keeping two utilities risks them drifting apart.

I add addElevation to BottomNavUtils, setting view.elevation to 8 dp converted through dpToPx. Then I point the activity's import and both calls at the shared object. I still need to check that the old addElevation used the same value, so the shadow doesn't visibly change. I also need to find any other callers of BottomNavigationUtils before deciding whether it can go. A check should confirm that items don't shift on selection and that the bar keeps its shadow.